Callers of an in-process Session cannot find out which version of the service sits behind the engine. They need that to adapt behaviour. Error replies should also surface the exception the reply already carries, rather than one rebuilt from the result.

Today Session exposes no version information. When the backend is a DriverTransport, the engine's driverSession holds the adapter sessions, and the first one, getSession(0), can report getVersion(). I plan to add a public accessor on Session. It returns that version only when backend is a DriverTransport and null otherwise, because a remote transport has no engine session to ask. Inside DriverTransport, a small serverVersion() method guards against driverSession being null before a connect.

Both error paths, in execute and in setProperty, currently build the exception with ErrorFactory.fromResult(res). I'll throw res.getException() instead, so the exception attached to the reply is what callers see. I still need to check that every error Result carries a non-null exception; throwing null would cause a NullPointerException.

Tests should cover these cases. The version is null for a non-driver transport and null before a connect. After a connect it equals what adapter 0 reports. An error reply throws the same exception object that the Result carries.